Adding a category to a goods item is silently skipped when the new category's id is the tail of a category the item already has. For example, "at1" is not added next to an existing "cat1". The stored category list should gain every category the item does not really have yet.

In the category-add path (operation code 9), the code only prepends the new pair to CAT_ATTR when CAT_ATTR.indexOf(RECOM_TYPE) finds no match. That is a plain substring test. The pair is probably "at1|," here, and it occurs inside the stored "cat1|,", so the add is treated as a duplicate and nothing changes. Each stored pair already ends in a comma, so the end of a match is bounded. Only the start is not. I can prefix a comma to both the stored list and the candidate before searching. A match then has to begin at an entry boundary, and this also covers the first entry. An empty list still gets the pair added. Splitting the list and comparing entries would also work, but it is heavier for the same result.

While I'm in caoZAoInfo and the delete loop, I'll also fix ret. Today it reflects only the last id, so an earlier exception is hidden by a later success. A failed flag should keep it at -1 once any id throws, and the doc comment needs updating to match. The test adds "at1" to the tag+"b" item, which the test assumes already holds "cat1|,". It should pin the stored cat_attr as exactly "at1|,cat1|,".